On a device without a camera flash, turning on the torch for an incoming call makes the camera reject the setting. The flash thread then crashes and the camera may never be released. The service should survive this, still release the camera, and not crash the app.

Today RecordingCamera, the Robolectric shadow of Camera, only records each flash mode passed to setParameters and its first release. It accepts the torch on any device, so no test can see what happens when a real flashless camera rejects it. I want the shadow to behave like such a device. When the requested mode is FLASH_MODE_TORCH and the application's PackageManager does not report FEATURE_CAMERA_FLASH, it throws a RuntimeException. The event is recorded before the throw, so the rejected "torch" attempt still shows up in EVENTS.

Keying this off the package manager lets each test turn the device feature on or off, and it avoids a separate static switch. MyServiceTest must then enable the flash feature in setUp so the existing tests keep passing. The new test disables the feature and checks that EVENTS is exactly "torch", "off", "released" and that no uncaught exception happens. Turning the flash off must not throw. MyService needs to catch the RuntimeException in its flash loop, and MainActivity's torch test needs the same guard.